Java code launches DocumentScreenHost as a coroutine block. It builds the object with the document, both scopes, the context and a trailing completion argument, then runs it with a CoroutineScope. The class offers neither that constructor nor that call shape today, so the Java call sites fail to compile and the document screen can't be launched from there.

Right now DocumentScreenHost is a plain class. It holds the document, scope, dialogScope and context, and all its work sits in a suspend operator invoke() with no parameters that calls launchTracked with a ComposableLambda. Java wants a different shape. It passes a fifth argument, a Continuation that is always null, and it treats the instance as a suspend function that takes a CoroutineScope.

I'll follow the pattern the sibling classes use, such as DocumentFileSaver. I'll make the class implement suspend (CoroutineScope) -> Unit. A secondary constructor takes the extra completion, ignores it and delegates to the primary one. The invoke(launchScope) override forwards to the existing invoke(), so there is still only one body. The Kotlin callers that use the four-argument constructor and invoke() keep working. Since the completion is always null, nothing should read it. A test should check that both constructors produce a host that runs the same launch path, and that the scope passed in is not used.